When downloading the WeChat or QQ avatar fails during third-party login, the error dialog receives the earlier user-info result rather than the failed download. The dialog should describe the actual avatar failure, so that users and developers see why login stopped.

In both login paths, WeChat and QQ, I fetch the user info first and then download the avatar bytes through HttpClientHolder.client, wrapped in a result object. When headerResult.success is false, the code calls dialogRepo.showError with weChatUserInfo or qQInfoInfo. That object is the earlier, successful info lookup. The dialog therefore gets no error details from the download that really failed, and any message drawn from that result describes the wrong step.

The fix is to pass headerResult into showError in both branches and keep the "获取微信头像失败" and "获取QQ头像失败" messages and the early return as they are. showError probably accepts any result of this wrapper type, because it already receives the info results, but I still need to check its parameter type. A test should force the avatar request to fail. It should then check that showError is called with headerResult and that no code runs past the early return.